The account-credential tracking helpers are written as extensions on our own EventBuilder type. The tracking code elsewhere is moving to kotlinx.serialization's JSON object builder. These helpers should follow, so that event fields are set through the standard JSON builder the same way in every tracking and bridge call site.

In AccountCredentialTracker, logAccountCredentialState and logCredentialEvent are private extensions on EventBuilder. They call put with string keys such as "value" and "page" and pass the credential and success data. logCredential hands logCredentialEvent to a builder lambda. The other call sites are switching to JsonObjectBuilder: the PreviewUbcLogger customize parameter, and the Java handlers that now call JsonElementBuildersKt.put. So the builder these extensions receive will be a JsonObjectBuilder, and the EventBuilder receivers no longer match. I retype both receivers to JsonObjectBuilder and import kotlinx.serialization.json.put, so the existing put calls resolve to the kotlinx overloads. I do not keep an adapter around EventBuilder, because that would leave two builder APIs in use.

The Boolean success value needs the Boolean put overload, and the imported put probably covers it. I still need to check that the builder lambda accepted by the UbcTracker call is now typed JsonObjectBuilder, or this file will not compile. A test should confirm that the logged event still carries "value"="account_credential_state", "page"="account", and the credential and success fields.